The collage editor activity has picked up some redundant code that makes it harder to read. Examples include a boolean compared against true, a ternary that yields true or false from a condition that is already boolean, an explicit booleanValue() call on a map value, and local variables that only copy the cropFilePath field before it is used once. None of these is a bug. They add noise for anyone maintaining the crop flow, the text dialog result handling, photo cleanup and border drawing. I want this tidied so the code says the same thing more directly, with behaviour left exactly as it is.

There are a few small cases of verbosity. In the cleanup loop over photoFileNames, the Boolean value is unboxed with booleanValue() before it is negated. In the crop request branch of onActivityResult, cropFilePath is copied into a local currentFile just to be passed to BitmapHelper.decodeBitmapFromFile. The method that launches the crop intent does the same thing with a local saveFile that only feeds Uri.fromFile. The text dialog result builds tShadow with a ternary that returns true or false from dShadow.equals("1"). In the border drawing code, drawMask is compared with true.

Each of these collapses to a simpler form with the same meaning. Auto-unboxing does what booleanValue() did, including throwing on a null value. That cannot happen for keys taken from the map's own keySet unless a null was stored, and this change does not affect that case. The equals call already returns a boolean, so the ternary can go. A boolean can be used directly as the if condition.

The locals are the only part I look at more closely. If cropFilePath could be reassigned between the snapshot and the use, inlining would change behaviour. In both places the local is read right after it is assigned. In onActivityResult only the selectedPhoto null check sits in between. In the crop launcher, the try block creates the intent and sets a few extras first. None of that work assigns cropFilePath, so reading the field directly gives the same value. I also keep the comments that explain why the crop writes to cropFilePath and is read back from there, because they still describe the flow correctly.

No other code has to change. A test would check that behaviour is the same. A cropped image saved to cropFilePath should still replace the selected photo. A text with shadow flag "1" should come out with its shadow on and any other value with it off. Saved and new collages should still delete the same item files when discarded.